Several result and settings cards refer to layout and text-style values through names whose meaning is unclear, such as `a0.m2_2` and `s1.m_2.q`. Nobody reading the batch parse result card can tell what is passed when the column and row content start, or which font weight the item title uses. I want these cards to use the Compose library's own named types and constants, so the code says what it does and reads the same way across the cards. What is drawn must not change: same layout, and the title stays bold.

Right now the card lambda builds a column and then a row. Each time it reaches `runtime.ComposerHelpers.startSkippableContent`, it passes `new a0.m2_2(composerImpl)`, along with the content lambda, a zero and the group key 2058660585. Later it draws the item title with `TextKt.Text` at 13sp in `tpPalette.text`. The title is `str4`, which falls back to "第 N 条" when it is empty. Its font weight argument is `s1.m_2.q`. Both names are unclear. From how they are used, the first is probably the wrapper that lets the new layout node have its modifier and other state set while content is skipped. The second is probably the bold weight. I still need to confirm both in the project before I replace them, because swapping in the wrong weight would quietly change how the card looks.

The cause is only readability and consistency. The behaviour is not wrong. I could leave the values and add comments next to them, but that keeps the unclear dependency in place and has to be repeated in every card. The better fix is to refer to the real types. I will pass `androidx.compose.runtime.SkippableUpdater` built around the composer, and use `FontWeight.Companion.getBold()` for the weight. That way the types say what they are. I will not touch the `$changed` flags (199680, 3072) or the default mask (122834). The argument still sits in the same position and is still a non-default value, so those bits still fit.

The same pattern shows up in other cards, so I should update them at the same time to keep things uniform. The plugin-priority card uses both values, and its "插件优先解析" heading uses the same weight. The record item card and the result card content also use the updater. The record card also stores its progress map under an unclear type, and that should become `SnapshotStateMap`. Other cards probably have the same pattern, so I need to search for every remaining use of these names. I also need to check that `startSkippableContent` accepts the library updater type. If it is declared against the old type, its parameter has to change too.

For testing, I would render a batch item with an empty title and check that "第 1 条" appears in bold at 13sp. I would also check that the platform chip row and the link line still lay out as before. A simple test that the composable builds and lays out without crashing would catch a mismatch in the updater's signature. For the plugin card, the heading should still be bold, and the status text should still follow `getPluginFirst()`.